The Robolectric test classes and their test methods have Javadoc comments that begin with "Job 29:" or "Jobs 29 and 30:". Those numbers point to a job list the code does not carry, and they will drift out of date. The comments should describe the behaviour under test on their own, with no job numbers.

In FollowTest, the class Javadoc opens with "Jobs 29 and 30:". The methods followFromRowUnfollowFromHeader and followingListWithSearch each open with "Job 29:" or "Job 30:". The rest of each sentence already says what the test does, so the number adds nothing a reader can check. The same prefix sits on the other test classes, such as OwnPostTest, ChatTest, WalletTest, ProfileTest and BlockTest. I will remove it everywhere in one pass so the comments stay consistent.

I could turn the numbers into some other cross-reference, but nothing in the code defines them, so simply dropping the prefix is cleanest. Where the description now starts the sentence, I capitalise its first word, as in "Follow back..." and "Another user's...". Only comments change. No test logic, imports or assertions are touched, so nothing new needs testing. The existing suite should still pass as it does now.